When a user picks a room in the hotel detail screen, the booking screen gets the price but not its currency, the guarantee code or the inventory code. The downstream reservation request needs these values to be built correctly. Without them, bookings may be submitted with missing or wrong fields. Pass them along with the rest of the room data.

HotelMessageActivity already builds an Intent from the selected RoomStay. It puts in the after-tax total under HotelQuantity.AmountBeforeTax, the RoomTypeCode, and the guarantee payment's Start and related fields. The reservation side probably also needs the total's currency code, a guarantee code and an inventory code. The RoomStay model stores guaranteeCode and currencyCode but has no getters for them, so the values are parsed and then lost. I'll add getGuaranteeCode on GuaranteePayment and getCurrencyCode on the total. Each value goes into the Intent inside the existing null checks: the currency in the total != null block, the guarantee code in the gp != null block.

For the inventory code I'll reuse roomTypeCode and put it under a separate InvCode key. This assumes the two are the same value for this supplier, which is an inference I should confirm. The currency and guarantee code can themselves be null, and the receiver must tolerate that. The HotelQuantity constants for the new keys need to exist, and the consuming activity needs to read them. A test should check that a selected room produces all three extras with the expected values, and that a missing total or guarantee payment leaves them absent.